Several paying-flow tests each carry their own copy of the loop that drains an activity's started intents until a given screen turns up. TrackingTest does this for the positive-experience offer, and RestoreTest does it inline for the login screen. The copies should become one shared piece that any test on the paying support base can use. Future tests should not grow more copies, and the checks should read the same everywhere.

Today TrackingTest has a private offerStarted(TheoryVideoActivity) that loops over Shadows.shadowOf(video).getNextStartedActivity(). It returns the first intent whose component class name matches PositiveExperienceActivity, or null once the queue is empty. RestoreTest repeats the same loop inside a waitFor lambda, matching LoginActivity. The only difference is the target class and the activity type, so I'll move the loop into PayingSupport as a static helper. It takes any Activity and a Class<? extends Activity>. Both test classes already extend PayingSupport, so this is a better home than a test-utility class elsewhere. PayingSupport will need imports for Intent and Shadows, and RestoreTest can drop its Shadows import.

The behaviour has to stay identical. Each call consumes the queue up to and including the match, and skips any other screens on the way. So a null result consumes everything started so far. A later call only sees activities started after that, which is what the "nothing yet, then the offer" sequence in TrackingTest relies on. I'll note this draining in the helper's comment. The existing assertions already pin the behaviour down: the option_id extra on the offer intent, the null results, and the login redirect for a lapsed subscription. No new test is needed.